The JSON tree's node methods have names that don't say what they do. The accessor that gives a node's value as JSON text sounds like a cosmetic label. The object-node method that places a named property at a given row reads like a plain map put. The binder interface has piled up many alias names for the same bindings. I want clearer, single names throughout, with drag-and-drop and copy working exactly as before.

In the transfer handler, the import path takes each dropped node's text and runs it through JsonUtils.parseValue. If the target is a JSONArrayNode, it inserts the result at the insertion row. If the target is a JsonObjectNode, it puts the result under the source's label at that row. Text that fails to parse is logged with the node's text and skipped, and the import still returns true. JSONTransferable uses the same accessor to build the clipboard string. With no items it gives an empty string. With one item it gives that node's text. With several it builds a JSON array, and the trailing comma is dealt with after the loop. The trouble is the naming. getDisplayText hides the fact that the text must be parseable JSON, and putValue hides that it inserts at a position.

I rename the accessor and the insert method on the node classes and update every caller: the handler, the transferable, and probably other places that still need a look. I keep the change purely a rename, so the move branch and the regular-insert branch keep making the same call they make now. The rename only works if the renamed accessor still returns JSON that parseValue accepts. I trim the binder's duplicate aliases at the same time. Any serializer that still calls a dropped alias needs checking and pointing at the binding that does the work. Tests should cover a round trip of one node and of several nodes, an object insert at a specific row, and a drop where one entry fails to parse while the others still land.